Every script and event test class resets the process-wide script state and builds its theme folders in its own way. ScriptRulesTest reaches into BinScriptEngineTest for helpers, EventDispatcherTest calls into ScriptEventsTest, and each class cleans up a different subset of shared state: the script context singleton, the input flags, the engine holder. A test can therefore inherit leftovers, such as a parse-error flag or a live engine, depending on which class ran before it. I want one shared way to get a fresh theme folder and clean global state before and after every test. ScriptRulesTest should use it instead of borrowing another test's helpers.

Right now ScriptRulesTest holds a TemporaryFolder rule and a @Before/@After method. That method calls BinScriptEngineTest.resetScriptContext(), which nulls the private ScriptContext "instance" field by reflection, and then builds a new ScriptRunner. Themes are written with BinScriptEngineTest.theme(), and loose files with BinScriptEngineTest.write(). It never destroys ThemeEngineHolder2 or clears InputState. BinScriptEngineTest and ScriptEventsTest each keep their own copies of this plumbing, and ScriptEventsTest even writes files differently, using FileWriter where BinScriptEngineTest uses a UTF-8 FileOutputStream. The root cause is that these are process-wide singletons the program never resets, and every class patches a different part of that by hand.

I'm moving all of it into one JUnit rule, TestThemes, that every affected class uses as its @Rule. It supplies newFolder(), writes themes, and resets the script context, input state and engine holder around each test, with a static reset() for use inside a test. A shared base class would also work, but most of the classes already hold a rule field, so swapping the rule's type is the smallest change. It also keeps Robolectric's runner untouched. Leaving the helpers static on BinScriptEngineTest would keep the odd dependency of one test class on another.

With the rule doing the reset, the @Before/@After in ScriptRulesTest goes away and runner becomes a final field. JUnit makes a new instance per test, so each test still gets a fresh ScriptRunner. The edge case is ordering: the field is initialised when the instance is built, which is before the rule's before-step runs. Until now the runner was created after the context reset. I still need to check that the ScriptRunner constructor doesn't grab ScriptContext's instance, or the runner could hold a context that the rule then discards. The error-cases loop calls TestThemes.reset() where it called resetScriptContext(). That reset probably does more now, such as destroying the holder, which should do no harm here.

subScriptsInlinedOnlyFromThemeFolder wrote outside.bs and themeX/evil.bs by hand next to the theme folder. Now I pass them as "../outside.bs" and "../themeX/evil.bs" name pairs to the theme writer. Since that writer resolves names under root/theme, they end up at the same places as before. The writer has to create parent directories through a ".." path. File.mkdirs falls back to the canonical path, and theme.xml is written first, so root/theme already exists; I still want to confirm that in the shared writer. The rest of the change covers BinScriptEngineTest, ScriptEventsTest and EventDispatcherTest, whose local reset, write and input helpers all go.

The tests should show that nothing changed in behaviour. Each error case in the loop must still report only its own message in the private "errors" field. The sub-script test must still inline sub/inner.bs and the CDATA block while ignoring both files outside the theme folder. The whole suite should pass in any class order, which is the point of the shared reset.